The cart state model's fields have been renamed, and the in-memory cart state store no longer compiles against it. Its calculator-state and error updates need to write to the current field names so that cart state keeps emitting correctly.

CartStateInMemoryDataStore holds the cart state in `_cartStateFlow`. Today, `updateCalculatorState` copies the state with `calculatorState = ...`, and `updateErrors` copies it with `errors = ...` and `now = ...`. The cart state class has probably been renamed in the same sweep that renamed the analytics event parameters, the tracking use case arguments and `tipNone` in CartManager. Its fields are now `state`, `validationErrors` and `timeValidationErrorsWereChecked`, so these named `copy` arguments no longer resolve.

The fix is to keep both methods and their public signatures as they are and point the named arguments at the new properties. The interface's parameter names stay `calculatorState`, `errors` and `now`, so callers are not affected. Anything else that reads the old property names still needs a look. A test should set state through each method and check that the emitted flow value carries the calculator state, the error list and the timestamp in the right fields, with the other fields unchanged.